The card web form screen for adding a payment method no longer fits the code around it. Its presenter now expects the screen itself as its view and reads the "data" payload through it, but the screen still hands the presenter only the payload. The payment DTO now exposes the method's type as `paymentMethodEnum`, so the "payment added" tracking from Profile and from Payments no longer lines up. The screen should build, start its presenter correctly and report which method was added, so adding a card keeps working and analytics stay accurate.

Today `AttachPaymentWebViewFragment` injects its presenter with `parametersOf(args)`. The presenter behind `AttachPaymentWebViewPresenter` is `UsPaymentPresenter`, and its constructor now takes an `AttachPaymentWebViewCallbacks` view as its first parameter. That interface exposes `args` as a nullable `BundlePayload`, so the presenter can get the payload from the view. I'll pass `this` instead of `args`. The fragment already implements the callbacks, and the presenter calls back into it (`configureWebView`, `showProgress`, loading URLs, tracking), so the screen itself is the right thing to hand over, not a snapshot of its arguments. The existing rule still holds and gets stronger: arguments must be set before the lazy delegate is first read, because the presenter reads `args` through the view. I'll reword the KDoc to say so. The Koin definition that builds the presenter probably has to take the view from the parameters too, and that still needs a look.

The two `track…` methods read `paymentMethod.paymentType.id`. The DTO now carries the enum as `paymentMethodEnum`, so both snackbar-name params switch to `paymentMethodEnum.id`. I'll also call `trackEvent` positionally rather than with `eventName =` and `params =`. Named arguments depend on the callee's declared parameter names, and this method may be declared where those names don't match or aren't available to Kotlin. Positional arguments avoid that. The event name and the other params stay exactly the same.

The default `bindingInflater` is a `FragmentUspaymentsAttachPaymentWebViewBinding::inflate` reference. The binding class has more than one `inflate` overload, and converting that reference to `TriFunction` probably doesn't resolve reliably. An explicit `TriFunction` lambda calling the three-argument `inflate` removes the ambiguity and keeps the same behaviour.

A test should check three things. The presenter is created with the fragment as its view. Both tracking methods send "shellapp_payments_add_complete" with the enum's id and the correct setarea ("profile" or "Payments"). A null `args` doesn't crash presenter creation before `onCreate`.